When several fields are marked mandatory through MandatoryFieldsUtil, each one afterwards gets the wrong border back whenever it is disabled, filled in, or un-marked. It gets whatever border the most recently marked component had, not its own original. Forms that mix components with different borders look broken after the red mandatory border is removed. Each component should get back exactly the border it had before it was first marked. Separately, un-marking a text field does not appear to detach the utility's document listener, so a field that is no longer mandatory keeps reacting to edits.

Today setMandate() writes component.getBorder() into the static DEFAULT_BORDER every time it is called. Every later restore reads that one field: the disabled and non-empty branches in the border-checking method for JTextComponent and JList, removeBorder(), and the MyPropertyChangeListener built for the "enabled" property. So the restores all go through a value that any other component can overwrite. Marking field A and then field B means A is later restored with B's border. The existing comment on DEFAULT_BORDER already admits this.

The border has to be remembered per component. JComponent's client properties are the natural place, because they live on the component itself and need no side map that could leak. I'll store the border under a private string key.

One subtlety is that the original border can legitimately be null, and a null client property cannot be told apart from "nothing stored". So I'll wrap it in a one-element Border array and check with instanceof Border[]. That way a stored null still counts as present.

setMandate() should only capture the border if nothing is stored yet. A second setMandate() on the same component would otherwise record the red or compound mandate border as the "default". I'll keep the static DEFAULT_BORDER as a fallback for components that never went through setMandate(), so removeBorder() on such a component behaves as before. A small private helper, getDefaultBorder(component), returns the stored border or that fallback. All the restore sites will use it, including the value handed to MyPropertyChangeListener. That listener captures the value at construction, so the capture in setMandate() has to run before the listener is created, and the comment near that call should say so.

In the un-mark path, after removeBorder() I'll clear the client property. A later setMandate() then captures whatever the border is at that time, rather than one that may be stale.

While in that path I'm also fixing the document-listener removal. It currently calls textComponent.getListeners(DocumentListener.class). JComponent.getListeners queries the component's own listener list, not the Document, so it probably never finds MyDocumentListener and the listener stays attached. The listeners live on the document. AbstractDocument exposes getDocumentListeners(), so I'll use that when the document is an AbstractDocument and fall back to an empty array otherwise. A custom Document outside that hierarchy still won't be cleaned up. I should check whether any such documents are used with this utility.

Tests should cover these cases:
- Two components with different original borders are marked. Disabling, filling in, or un-marking each one restores its own border.
- A component whose original border is null gets null back.
- Calling setMandate twice does not overwrite the stored original with the mandate border.
- After un-marking, the client property is gone, and re-marking picks up a border changed in between.
- Un-marking a JTextField leaves no MyDocumentListener on its AbstractDocument, and later edits don't change its border.